Reading a configuration whose data is stored per item comes back incomplete. The select query joins ConfigData with its collection link and the configuration type's tables, but it never brings in the configuration's items or the rows of their tables. Anything reading such a configuration through this query misses the item data. The query should return a per-item configuration together with its items and their rows.

Today the query builder gets the table list from ConfigUtil.getTableNames and LEFT JOINs every table other than ConfigData on CONFIG_DATA_ID. That covers tables keyed directly by the configuration. A configuration kept per item is different: its rows sit under ConfigDataItem and are keyed by CONFIG_DATA_ITEM_ID, so the existing loop cannot reach them. ConfigUtil already has getTableNamesForConfigItem, which is private, so I widen it to package access rather than copy its id-to-table mapping here. Its comment says unknown ids return an empty list, so non-item configurations get no extra joins.

When the item list is not empty, I LEFT JOIN ConfigDataItem from ConfigData on CONFIG_DATA_ID. I skip that join if getTableNames already listed ConfigDataItem, so it is not joined twice. Then I LEFT JOIN each item table from ConfigDataItem on CONFIG_DATA_ITEM_ID. The joins are left joins so a configuration with no items still comes back. A test should check three cases: a per-item config ends up joined to ConfigDataItem and to each of its tables, an ordinary config's query gets no item joins, and a type whose getTableNames already includes ConfigDataItem is not joined twice.